The click listener for the settings panel is hard to read. Each branch reads or flips a checkbox and stores the result, but the boolean locals that hold those values have meaningless numbered names. Nothing says which setting a value belongs to, or whether it is the state before or after a flip. That matters most where the preview toggle uses the pre-flip value to choose payloads. I want the locals to say what they hold, so the grid, scroll-volume, save-last-open and show-preview branches can be checked at a glance. Behaviour must stay exactly the same.

Today the listener switches on `mode`. Case 0 inverts checkbox `k` and passes the result to `setListGrid`. Cases 3 and 4 handle checkbox `o` and write `scrollVolume` along with `PREF_SCROLL_VOLUME`. Cases 7 and 8 do the same for `l`, `saveLastOpen` and `PREF_SAVE_LAST_OPEN`. Cases 9 and 10 do it for `n`, `showPreview` and `PREF_SHOW_PREVIEW`, and then send a show or hide payload across the whole range of `booksAdapter`, `bookmarksAdapter` and `historyAdapter`. In each pair, the lower case stores the checkbox as it stands and the higher case flips it first. Every one of these values sits in a local named `zIsChecked` through `zIsChecked8`. Those names say nothing about which preference is involved or which side of the flip the value is on.

The hardest spot is case 10. There `zIsChecked7` is the state before the flip and `zIsChecked8` is its negation. The three payload expressions then test `!zIsChecked7` or `zIsChecked7` instead of the new value. The nearby comment has to explain this, because the names don't. I will give each local a name tied to its setting. Values read as-is get a "Checked" suffix. Flipped values get the bare setting name. The pre-flip value in case 10 gets a name that says it was the previous state, so the negated ternaries read correctly without effort. I'll update that comment to use the new names too.

I could go further and fold the paired cases into a shared helper, since 3/4, 7/8 and 9/10 repeat the same write-field-then-preference pattern. But that changes structure and the order of calls, and makes it harder to confirm that nothing else moved. A pure rename keeps every expression, every ternary and every adapter call exactly as it is. That includes the odd inverted form of the favorites payload, and the fact that 9 and 10 end with matching payloads for the same final state. Related code in the main click handler has the same kind of problem: it names a scan job `connection` and `billingSession`. It gets the same treatment, so both listeners read plainly.

One constraint shapes the names. All cases share one switch block, so locals share one scope. Case 3 and case 4 can't both declare the same name, and the same goes for cases 7/8 and 9/10. That is probably why the numbered suffixes existed. The "Checked" versus bare split keeps each name unique across the block. I still need to look at whether this class has fields that a bare name such as `showPreview` would shadow. The payload fields `showPreviewPayload` and `hidePreviewPayload` are referenced right next to these locals and must keep resolving to the fields.

Beyond that, nothing outside the method should need to change. The names are local and no signature moves. The preference keys, `AppSettings` fields and adapter calls stay byte-for-byte the same.

Tests should fix the behaviour before and after. For each mode, they should check the resulting checkbox state, the `AppSettings` field and the stored preference. For modes 9 and 10, they should check that each of the three adapters gets a range change from 0 to its item count. The payload should be the show payload exactly when the final preview state is on. Modes 9 and 10 should agree for the same final state. The tests should also cover an empty adapter, where the range has zero items.